The history screen in NavScreens builds its scaffold, box and overlay but shows no entries, because the call that renders the history list is commented out while that composable is unfinished. Now that it exists, the screen should display the user's history.

Right now NavScreens sets up the box inside the scaffold: locals, composite key hash and the box modifier. It then skips straight to the optional overlay content, which is aligned bottom end with 24 end padding and bottom padding from Equality.fabBottomPadding. The list call sits in a comment saying HistoryViews.historyList was not written yet, so the body stays empty apart from that overlay. Since the list composable should now be in place, I restore the call exactly as written. It passes padding, scaffoldState, changed, two nulls, two 0.0F values, resolvedVm and composerImpl. The change mask is dirtyFinal & 0x3fe | 0x1000000 | 0x1c00000 & dirtyFinal, and the default mask is 120.

I keep the same arguments instead of reworking them. They were probably written against the intended signature, but I still need to check that historyList's parameters and the meaning of the default bits really match. The overlay branch stays as it is. It runs after the list, so the overlay probably draws on top. A test should confirm that history entries render with the scaffold padding applied and that the overlay still appears above them when content is not null.